Across the app, Volley requests are built with a bare literal `1` as the HTTP method, and at least one screen passes `0` and `1` as Toast durations. A reader has to know Volley's and Android's internal numbering to see that these mean POST and short or long. The calls should state their meaning by name, with no change in behaviour.

In ProfileActivity, both the password update and the profile update build a `StringRequest` whose first argument is the integer `1`. Volley defines `Request.Method.POST` as 1, so the requests already go out as POST. The literal simply hides that fact, and a mistyped digit would quietly send a different method. Swapping in `Request.Method.POST` keeps the value and makes the intent readable. This file does not import `com.android.volley.Request` yet, so the import has to be added with it.

The same pattern repeats in other activities and should be fixed the same way. Some of them, such as MemViewProfile and MemDash, also need the `Request` import. Others that already declare `Request<String>` variables probably have it. I should check each file that I touch so it still compiles. The bare Toast durations follow the same logic and become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Nothing changes at runtime, so the check is that each request still reaches its endpoint as POST with the same parameters.